The results screens have confusing local names that make the code hard to follow. In the class results activity, the progress dialog owned by the exam loader is called pd1, the class-list task instance is called "report" even though it loads classes, and the report request builds a variable spelled "intputxele". The teacher results screen has the same pd1 naming, and a fee screen calls its report task "sales". I want these names to say what they hold, consistently across the screens. Nothing the user sees should change: the same dialogs appear and dismiss, and the same requests go out.

In the class results activity, onCreate starts two lookups together, a ClassList task held in a local called report and an ExamList task held in exam. ExamList shows and dismisses its own dialog through the field pd1, while the pd field is used elsewhere. EducationResults builds a ReportData XML string into intputxele, URL-encodes it and passes it as the inputxele parameter. None of this is wrong in behaviour. The problem is that the names mislead. "report" suggests the results report rather than the class list, pd1 says nothing about which load owns it, and intputxele is a misspelling that sits right next to the correct query key.

I'll rename pd1 to pdexam so the field says it belongs to the exam load, rename the local report to classes, and fix intputxele to inputxele. I'm keeping the two separate dialog fields on purpose. The sibling teacher screen's comment explains that the loads started together in onCreate each dismiss their own dialog. Merging them onto pd would let one load's dismissal close the other's dialog. The query parameter name inputxele is part of the request the service expects, so it stays exactly as is. Only the Java local changes, and it happens to end up matching that key.

The same cleanup applies elsewhere for consistency. In the teacher results screen, pd1 becomes pdexam and the doc comment is updated to match. There the task called ClassList actually loads teachers, so the class is renamed TeacherList and its instance teachers. Its comment already describes it as loading teachers into the teacher spinner. In the fee receivable screen the task local "sales" becomes report. Every use of pd1 within each class has to change with the field, in both onPreExecute and onPostExecute. I still need to search each file for any other references to pd1 or ClassList before I'm done.

This is a pure rename, so a test should pin down that behaviour is unchanged. On both results screens the exam spinner's loading dialog should appear and be dismissed when its load completes, independently of the other lookup. The class results request URL should be byte-for-byte identical to before, including the inputxele query key and the encoded ReportData value. Beyond that, compiling cleanly is the main check that no reference was missed.